The account-deletion confirmation dialog, DeleteDialogJZ, exposes its confirm-listener setter under a misspelled name, setSurekListen. It should be correctly spelled as setSureListen so that callers read cleanly and the API stops carrying the typo. Every caller has to keep working.

Right now MineActivityFXL calls setSurekListen in two places. The first is the step-one unregister dialog, built with mode 0. The second is the step-two dialog built in showUnRegistAccoutTwo with mode 1. Each call passes an anonymous DeleteDialogJZ.OnClickListen whose onClickAgree either opens the second dialog or shows a Toast. MineFragmentFXL has the same two calls, one through a safe call and one through !!. The fix is to rename the setter in the dialog class to setSureListen and update every call site in the same change. Otherwise the build breaks.

I'm choosing a plain rename over keeping a deprecated alias with the old name. The method is internal to the app, so an alias would only keep the typo alive. The listener interface and its callbacks stay as they are, so behaviour should not change. I still need to search the project for any other callers of the old name. A quick check that both dialog steps still fire onClickAgree is enough to confirm the rename.